In DefaultSettings, hashCode is hard to read. It fills an array named objArr and brings in a local Boolean boolV, always null, that is used for several slots. Please make it clearer, with no change to the hash value, so the constant-only intent shows at a glance.

Right now hashCode builds a nine-element Object array. Four slots get Boolean.valueOf(false), slot 2 gets a literal null, and slots 5 through 8 get boolV, a Boolean local that is set to null and never changed. The array goes to Arrays.hashCode. The indirection through boolV makes slots 5–8 look like they depend on some state, but they are just null. The comment above the method even says the array holds only constants.

I'll rename the array to values and write null straight into slots 2 and 5–8, dropping boolV. I'm not turning this into a precomputed constant or a single literal hash. Keeping the array shape keeps the positional mapping readable and leaves the result the same. The element order and values stay as they are, so the hash is unchanged. A test should pin that two instances produce equal hashCode values, and that the value equals Arrays.hashCode of that same nine-slot sequence of false and null entries.